When a topic name is already in use, the New Topics form returns with the name posted and also adds an extra row to each list on its own. Users should get a new row only when they ask for one with "add a row". The form should still start with one blank row.

Today the getters getTopicName, getDisplayName and getDescription turn a null array into a single empty string. The page then renders one blank row from that. After a rejected submit with a name already in use, the form comes back with a fresh row in each list even though nobody asked for it. I want rows to follow the user's actions. The plan is to back the form with a TableBeansCollection of Topic built around a template Topic, exposed as getTopics. Each list then ends with a template row, so the null defaults become two entries: one blank row plus the template. That keeps one visible blank row on first render. QueryRuleGroupFormHandler draws from the same pattern, so it gets the same treatment with getGroups and a two-entry mGroupName.

The test in TopicTest has to stop relying on the automatic row. After the name-in-use round trip, it should press the topicName handler ("add a row") first. Only then should it post topicName#0 and topicName#1 and check that "Rows Quince" was created. That pins down that an explicit add is what produces the second row. How the template row is kept out of creation probably depends on TableBeansCollection and needs a look.